The offer search screen's private helpers have names that say nothing about what they do, and some names are plainly wrong. A method called trackScreen sets up the search button and related controls. resetLoadingState and trackVisibleOffers only show or hide the search hint. updatePremiumHeader shows a "no search results" dialog. loadOffers builds a request without loading anything. A local called sortOrder actually holds the category. Anyone reading or changing this class is misled about what each call does. The names should describe the real behaviour, and the screen should behave exactly as it does now.

This class is a search screen on top of OfferListActivity2. buildRequest delegates to loadOffers, but loadOffers loads nothing. It reads the last requested location from the app preferences, computes the paging offset from countSearchableOffers, and returns a new CampaignSearchRequest that asks for 10 items. Several other helpers are named for behaviour they don't have. trackScreen is called at the end of the setup path, right after loadBlocked may be set, and it finds searchBtn and styles it when a custom theme is active. Judging by the clear-button listener inside it, it wires the search controls too. resetLoadingState sets searchHint to VISIBLE, and trackVisibleOffers sets it to GONE. updatePremiumHeader calls getDialogManager().showInfo with the no_search_results_headline string and a SearchReadyListener.

None of this is a bug in behaviour. The problem is that the names describe tracking, loading and premium headers, none of which happen here. That makes the code risky to change. Someone could remove "tracking" calls that are really needed, or expect a network call from loadOffers. The comment in createNavConfig also mentions loadOffers by name, so it has to follow the rename.

I'm choosing pure renames over restructuring. The code itself suggests merging showSearchHint and hideSearchHint into one setter that takes a visibility flag, or inlining the dialog call into onSearchResult. Either would change call sites more than needed and blur the intent in the two places each is used. Separate names that read as actions (showSearchHint, hideSearchHint, showNoResultsInfo, setupSearchControls, buildSearchRequest) keep every call site as one clear line. I also want the local sortOrder called category, because it holds getCategory() and goes into CampaignSearchRequest in the category slot. The name sortOrder invites someone to pass a sort key there. The parameter searchEditText2 in hideKeyboard becomes editText, since it is a general helper and the old name echoes the field awkwardly.

Visibility needs care. resetLoadingState is package-private and final, not private. Something outside this class, in the same package, could call it, for example SearchReadyListener after the dialog is dismissed, which would fit the "ready to search again" idea. I still need to check for callers in the package and update them to showSearchHint. loadOffers is protected and returns the narrower CampaignSearchRequest type, so a subclass could override or call it. Before renaming it to buildSearchRequest I need to look for subclasses. The other helpers are private, so renaming them can only affect this file. buildRequest is an override of the parent and keeps its name.

Behaviour must stay identical. Control setup must still run after the loadBlocked branch. performSearch must still hide the hint before hiding the keyboard and clearing earlier results. The clear button must still show the hint before emptying the text and reopening the keyboard. The no-results dialog must still appear only when countSearchableOffers() returns 0 after super.onSearchResult. The request arguments keep their order: lat, lon, offset, 10, category, searchTerm, "Full", the channel's category, searchRadius.

Tests should pin the observable behaviour, not the names. After performSearch the hint is GONE, and after the clear click it is VISIBLE with empty text. A result that leaves zero offers shows the no-results info, and a non-empty one doesn't. buildRequest produces a CampaignSearchRequest whose offset equals the current count and whose category equals getCategory(). A compile of the whole project confirms no outside caller still uses the old names.